Turning the "current location" switch on or off updates the saved setting, the widgets and the location list, but the ongoing weather notification does not follow. It should pick up the new setting right away so it matches the rest of the app.

Right now `onCheckedChanged` marks the activity as changed and writes `KEY_CURRENT_LOCATION` to preferences before touching anything else. It mirrors the value into the activity's `isCurrentLocationEnabled` field, refreshes the widgets, and then calls `updateLocationList`. Nothing restarts the notification service, so a running notification keeps showing data for the old choice until something else restarts it.

I'll have the listener end by calling the activity's `startNotificationService` instead of `updateLocationList`. The preference is already written by that point, so the service should read the new value. The location list probably refreshes anyway through the `changed` flag when the activity closes, but I still need to confirm that before dropping the direct call.

I'm also renaming the activity's `isChanged` and `isCurrentLocationEnabled` to `changed` and `currentLocationEnabled`. Every reader of those fields in the activity and elsewhere has to be updated to match. A test should toggle the switch both ways and check three things: the preference value and `currentLocationEnabled` match the switch, `changed` is true, and the notification service is started once per toggle.